The profile dialogs (add and edit) compare activity results against bare numbers, 9162 and 6709, for the image pick and crop steps. Nothing in the code says where these numbers come from, and they could quietly drift from the codes the crop library uses. The add dialog also asks for "no title" using a dialog style constant where a window feature is expected. The handling should be tied to the library's own request codes, and the title request should ask for the right thing.

In AddPerfilDialog, onActivityResult switches on requestCode with literal cases 9162 and 6709. A successful pick calls ImagePicker.beginCrop. A successful crop stores a 300-size FIXED_SIZE bitmap through ImagePicker.getImageCropped, and a cancelled crop breaks out and keeps the earlier bitmap. These literals probably mirror the SoundCloud crop library's request codes. So I am replacing them with Crop.REQUEST_PICK and Crop.REQUEST_CROP and adding the com.soundcloud.android.crop.Crop import. I prefer this to local named constants, which would still copy the numbers and could drift if the library changes them. EditarPerfilDialog has the same two literals and gets the same replacement, so the two dialogs stay in step. I also want to check that ImagePicker starts its intents with these same codes, since any mismatch would silently drop results. In the edit dialog I am also folding the temporary listener variable in onClickResponsavel into a direct return. That is only tidying.

The second fix is in onCreateDialog. requestWindowFeature is passed DialogFragment.STYLE_NO_TITLE, which is a fragment style constant and not a Window feature id. Both are int constants with the same value, 1, so it compiles and happens to request the no-title feature, but only by coincidence. Window.FEATURE_NO_TITLE is the intended value, and it needs the android.view.Window import. A test should drive onActivityResult with both library codes and with OK and cancelled results. It should check that a pick starts the crop only on OK, that an OK crop sets the bitmap, and that a cancelled crop leaves the previous bitmap in place.